The account-deletion screen's view model is out of step with the rest of the app. Its success snackbar uses parameter names that no longer match the shared snackbar and icon-action API, so the project no longer builds. The view model also cannot be supplied through Hilt. The screen should compile again and be created the same way as the other screens.

Today DeleteAccountViewModel gets its dependencies through an @Inject constructor, but the class is not marked as a Hilt view model. That means the screen probably cannot obtain it through Hilt's view-model factory, unlike its siblings. After a successful deletion it clears the user info, resets isLoading, and calls SnackbarManager.showMessage with messageId and actionOnePayload. It builds a Message.IconAction from iconTextId, icon and action. Those names do not match what the other callers across the app are moving to. ResetPassword, NewPassword and SecurityCode each used their own variant, and all are converging on messageTextId, trailingIconAction, contentDescriptionId, icon and onClick.

I'll rename the arguments to that shared vocabulary rather than add an overload or alias. Keeping old names would only preserve the drift that caused this. The meaning stays the same: close_error is really the icon's content description, not visible text. The success message, notification type, icon and no-op click are unchanged. I'll also add @HiltViewModel. How this view model is obtained at its call site still needs a look, in case it was constructed by hand. A build check is the main guard here. A test could also assert that a successful deletion clears the session, drops isLoading, and queues a SUCCESS message.